The parking-record presenters subscribe to API observables through the project's own consumer.ApiConsumer wrapper. We want them to use RxJava 3's standard Consumer directly, so the presenters depend on the library's interface and not on an extra project type that adds nothing here.

ParkingRecordListPresenter subscribes with two anonymous ApiConsumer instances: one takes the ParkingRecordResponse2 and updates the ParkingOrderView, the other takes the Throwable. Each one only overrides accept. The subscribe call on the RxJava 3 observable accepts io.reactivex.rxjava3.functions.Consumer, so I replace both anonymous classes with Consumer and swap the import. The method bodies stay the same. One edge case: RxJava's Consumer.accept declares throws Throwable. Overriding it with no throws clause is legal, so the existing final accept methods still compile.

The same swap has to happen in the sibling presenters: CarParkingRecordPresenter, ParkingRecordPresenter3, ParkingRecordPresenter, ParkingRecordStatPresenter, and ParkingOrderPresenter with its explicit casts. After that, I still need to check whether anything else uses ApiConsumer before I delete it. A test only needs to show that success and error callbacks still reach the view as they did before.